The add-product test helper in PostForm fakes the gallery step. It calls the activity's result callback directly with a hard-coded request code, 8001, and a hand-built result Intent. This skips what a seller actually goes through: the app's own note before picking, the system permission prompt, and the gallery returning a picture. Because of that, the tests can pass even when the real picker flow is broken. The helper should drive the picker the way a user does, and callers should no longer need to know the request code.

Today pickFromGallery writes a 40×40 PNG into the cache directory. It then builds an Intent with "extra_result_selection" and "extra_result_selection_path" extras and pushes it straight into shadowOf(hand.top()).callOnActivityResult under the requestCode the caller gives, followed by settle. The test is therefore tied to the picker library's internal extra names and to the request code 8001. It also jumps over anything the app shows between tapping 相册 and getting a result. A test built this way confirms only that onActivityResult handles a made-up payload.

I want the helper to act like the phone and the user instead. Once the picture file exists, I put it on the device with hand.photo(f.getPath()), tap the app's consent button "tv_agree", and grant the system prompt with hand.answer(true). AppHand presumably intercepts the gallery launch and returns the staged photo. I still need to check that photo and answer do that, and that tv_agree really appears after 相册 on this screen. Doing it this way exercises the app's permission path and its own result handling, and the helper no longer needs the request code parameter. The Intent, Uri, ArrayList, Activity and shadowOf imports go away with the fake result.

Every caller has to drop the 8001 argument. That covers the post flow in this file and ProductFormPagesTest. The tests should still reach tvComplate on the crop screen, which proves the picture made it through the real flow.